In the customer sort handler of the less-goods fragment, the two arrow ImageView locals are named ivLess and ivSent. When the "sent" sort button is clicked, ivLess actually holds the sent button's arrow and ivSent holds the less button's arrow, so the names lie half the time. Anyone reading or changing the arrow logic can easily update the wrong icon. The variables should be named for their role, not for a fixed button, and behaviour must not change.

The handler reads the field name from the view's tag. It picks child 1 of each sort button, meaning the clicked button's arrow and the other button's arrow. It sets the other arrow to arrow_updown_gray. It then sets the clicked arrow to arrow_long_down_blue when the current sort_type is "asc" or the field differs from orderBy.field_name, and to arrow_long_up_blue otherwise. That logic is correct. The only problem is naming. ivLess and ivSent describe the customer-less and customer-sent buttons, but in the else branch they are swapped. So "ivLess" is really "the clicked arrow" and "ivSent" is really "the other arrow". The comment already talks in those terms, which makes the mismatch obvious.

I could split the method so each branch sets its own icons. That duplicates the direction calculation, though, and the shared tail is the nice part of the current shape. Renaming to ivClicked and ivOther keeps one code path and makes the names match the comment. Nothing else in the method changes: same drawables, same condition, same child index. The locals are method-scoped, so no other code refers to them. A useful check, possibly manual, is that clicking each button turns that button's arrow blue and resets the other to gray, with the direction flipping on repeated clicks of the same field.